The typing settings screen code uses names that don't match what the values are, and they disagree with the rest of the settings package. The constant passed into each composable body is called `ZERO`. The counter that makes the home screen recompose is called `resumeCount`. The text-field setters use a class of their own when a shared state-setter callback already exists. The slot lambdas for the two text fields are numbered differently from the rest of the package. I want these names made consistent and descriptive across the settings code, with no change in behaviour, so the code is easier to follow.

In `TypingSettingsLambda` every branch starts by reading `SettingsActivity.ZERO` into `i`. The home-screen branch passes `activity.resumeCount.g()` to `SettingsScreensKt.HomeScreen` as the key. When the typing page first composes, it builds `TextValueSetter(suggestionsState, 0)` and `TextValueSetter(queryState, 1)`, stores them with `composer.c0`, and reuses them on later runs when `H()` no longer returns the `K.k_2.a` marker. The two `q0_2.a` text fields take `lambdaSlot11` and `lambdaSlot12` as their slot content. None of this logic is wrong. The names are the problem. `ZERO` describes a value, not what it is for. `resumeCount` suggests a lifecycle hook, when its job is to force the home screen to refresh. And `VkeyActivationSection` already uses `StateSetterCallback(state, 2)` for the same kind of tagged setter, so having a second class for tags 0 and 1 adds nothing.

I'll rename these in step with the rest of the package rather than add aliases. Old and new names side by side would only spread the confusion. So I'll read `SettingsActivity.STABILITY` and `activity.refreshCount`, and use `StateSetterCallback` for both text-field setters. The slot lambdas become `lambda12` and `lambda13`, matching how the other callers are being renumbered (for example `lambda2`, `lambda3`, `lambda6` and `lambda4` elsewhere). The renumbering isn't a fixed offset, so each reference has to be checked against the declarations in `SettingsScreensKt` rather than bumped mechanically.

The field, the constant and the declarations themselves change in other files. I still need to check that `StateSetterCallback` handles tags 0 and 1 the way `TextValueSetter` did, because it currently handles tag 2. The composer flags and the bit masks in the `K` calls stay exactly as they are. A test should confirm that typing into each field updates the right state: suggestions for tag 0 and query for tag 1. It should also confirm that bumping the refresh counter still recomposes `HomeScreen`.